The test that checks every short-video request reports its own failure does not cover the paid-episode path. Episodes the user has already unlocked should open without a lock popup. When the network is down, tapping the popup's watch button should show its own error toast, just like collect, history and play requests do. The collect failure check is also loose: it only looks at the latest toast text, so a missing or extra toast could go unnoticed. The test should pin these behaviours down.

Right now `eachRequestReportsItsAnswer` signs in, opens the player, and waits for history and play to be recorded. It collects while online, then sets `app.server.down`. It taps collect and waits until the latest toast reads "网络异常，请稍后再试". Then it resets `ShadowToast`, swipes to position 1 and waits for two toasts, and finally opens an offline activity and waits for four. The collect step never counts its toasts, so a double toast or a leftover earlier one would still pass. Nothing in the test touches unlocking, so a silent failure on the lock popup's watch button would go unnoticed.

I want to seed `routes.unlocks` with an entry for "1001_1" holding the range {4, 5} before the activity opens. That makes the route report some episodes as already unlocked. While online, swiping to position 3 should show no `LockShortVideoPopup`. I'm inferring which positions that range covers from how the route probably maps episodes, and it still needs a look. Offline, I reset the toast counter before the collect tap, wait for exactly one toast, and only then check its text. That pins one toast per failed request.

Next I swipe to position 5, where a lock popup is expected, and tap `R.id.watch`. The total should reach four. Probably the swipe's own requests and the unlock request each add a failure toast, but I'll check the exact split against the activity. Because of these extra toasts, the offline launch now has to wait for six instead of four. The final assertion stays as it is: `offline.videoList` must be empty. Waiting on exact counts rather than "at least" is what catches both missing and duplicated toasts.